Product images on the order, after-sale, comment and image-list screens go through a second image-loading helper instead of the project's standard one. Having two helpers for the same job splits image behaviour across the app and leaves a duplicate utility to maintain. Every screen should load its images through the one standard loader, with the same image addresses and on-screen results as today, so image handling can be maintained and adjusted in one place.

In the after-sale detail activity, the product picture and each voucher picture in the MyAdapter rows go through ImageLoader2.loadImage with a context, a URL made by prefixing the stored path with a fixed host, and the target view. The same helper is used the same way in the order detail and after-sale adapters, the order goods activity, the logistics screen, the comment and image list adapters and the aftermarket activity. The code gives no reason for two loaders. Only the callers differ, so the cleanest fix is to point every call at ImageLoader.loadImage with the same arguments. Wrapping one helper inside the other would keep the duplicate alive.

This only works if ImageLoader.loadImage takes a context, a URL string and an ImageView, and if its placeholder, error and caching behaviour matches closely enough that no screen looks different. I still need to confirm that. The URL building, host prefixes and surrounding code stay exactly as they are, including odd cases such as a null afterDetail putting the literal "null" into the URL. Other call sites are probably elsewhere too, so I'll search the project for remaining ImageLoader2 references before deciding whether the helper can go. A check should confirm the project builds with no ImageLoader2 imports left in these files, and that each screen still shows its product and voucher images from the same addresses.